Nothing tests the path that goes from a diary's album head into the before pictures. That path runs from the diary page to its album page, then to the full-screen viewer on the picture that was tapped. Without coverage it can break unnoticed. It should be covered the way the other home jobs are, as job 13.

HomeJobsTest walks user jobs end to end through AppDriver. It opens an activity, awaits visible text, clicks, and follows the intent that was started. There is a job 14 for new diary entries, and an earlier test ends in the viewer at "2/3", but nothing checks that tapping a diary's head opens DiaryPicsActivity. Nothing checks that a picture there opens PersonImageShowActivity at the correct position either. I am adding one test in the same style rather than widening an existing one, so a failure names the job that broke.

The test opens DiaryModelActivity with group_id "7001" and awaits "Lin Yue", which I expect the fixture to provide; that still needs a look. It clicks R.id.head, opens the started intent, and awaits the "日记相册" title. It then clicks R.id.diary_img2 and asserts that the viewer's component is PersonImageShowActivity. Finally it awaits "2/3", which pins that the second before picture is the one shown, out of three.